Logging across the app calls the third-party timber.log.Timber directly. Some files import it, others write the fully qualified name inline. Everything should go through the project's own logging.Timber facade, so log levels and output are handled in one place, consistently across every module.

Right now OverdueRepaymentDetailViewModel imports timber.log.Timber. In the onFailure handler of the repayment-info flow it calls Timber.e(e), then sets pageState to ViewType.ERROR. Other classes do the same thing in different ways. Some import the library. Others, such as CrashReportHandler, UrlTokenParser and several dialog fragments, spell out timber.log.Timber.e inline. That makes the library dependency hard to replace. I'm switching every call site to the in-house logging.Timber, which exposes single-letter level methods. Here I only swap the import and turn e(e) into c(e), the throwable-level call the other files also use for caught exceptions.

The mapping has to stay consistent: e with a Throwable becomes c, debug d becomes a, and error calls that pass plain strings become b. The string cases include the navigator message and OpenGraphFetcher's e.toString(). The failure path itself doesn't change: pageState still goes to ERROR, and the LOADING start state is untouched. A test should check that a failing repository call still leaves pageState at ERROR. I should also grep the whole project for any remaining timber.log references.